The logging helper's methods name their only argument `tag`, but it is really the message. Every level logs under the fixed TAG. The Javadoc has to explain this mismatch. Callers and readers reasonably assume they are passing a tag, which invites misuse and confusion. The parameter names should say what the value actually is, and the documentation should no longer need to apologize for them. Behavior must not change.

Right now `d`, `i`, `e(String)` and `e(String, Throwable)` all take a parameter called `tag`. None of them uses it as a tag. The single-argument forms pass it to `splitString`, which breaks it into lines of at most 1000 characters, and log each piece under the constant TAG, "backoffice", when DEBUG is on. The two-argument `e` hands it straight to `Log.e` as the message, alongside the throwable, with no splitting. The class comment has to warn that "the argument is the message, not a tag". That is a sign the name itself is wrong.

I'm renaming the parameter to `message` in all four methods and trimming the Javadoc so it just says messages are split into 1000-character lines under the fixed TAG. Adding a real tag parameter would change the API and every call site. That isn't what's wanted here. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. The DEBUG guard, the splitting, and the Throwable overload's unsplit single call all stay exactly as they are. No behavior changes, so no new test is strictly needed. An existing test, if any, should still confirm that long messages come out split under TAG and that the throwable variant logs once.